Tapping the cancel control on a video message that is downloading starts the download of its local address instead of stopping it. The tap should stop a running download and leave no file or cache entry behind, so that the user's cancel actually cancels.

Today `CancelClickListener` calls `startDownload(localUrl)` in its fallback branch, and `VideoDownloadManager` has no way to stop a running download. `download` reads the connection into the target file until `read` returns nothing more. It then always records the path with `ImageCacheManager`. I need a public cancel entry point that the listener can call in place of `startDownload`.

The `downloading` collection already tracks which addresses are in flight, so I can use it as the cancel signal. Cancelling removes the address, and the read loop also requires the address to still be present. Interrupting the thread or closing the stream from outside would need more bookkeeping. After the connection is disconnected, a missing address means the partial file is deleted and nothing goes into the cache. Otherwise a truncated video would be cached as complete. Removing an address that is not downloading does nothing harmful. I should check whether the thread's own cleanup also removes the address, and whether that cleanup runs after `download` returns. If it ran earlier, every finished download would look cancelled. Cancel can also land after the last read. The whole file is then discarded, which is acceptable. Tests should check that cancelling mid-download leaves no file and no cache entry, and that an uncancelled download still caches its path.